In the task quick-entry popup, a hardware keyboard cannot work the buttons. If the user moves focus to the cancel button and presses Enter, the popup does not cancel. Buttons that have focus should respond to Enter the way they respond to a tap, so keyboard users can dismiss the popup without adding a task.

The inline editor view overrides dispatchKeyEvent and sends every key event to subjectEditor, whatever child has focus. When the cancel button is focused, Enter still goes to the subject field, so the button never sees the key. I'll check findFocus() first. If something other than subjectEditor is focused, I hand the event to super.dispatchKeyEvent so normal view dispatch delivers it to that button. Otherwise I keep routing to subjectEditor as before. That also covers the case where nothing is focused, because findFocus() returns null and the subject field still gets the keys. This is narrower than removing the override entirely. Typing while the field is focused keeps working exactly as it does now.

The quick-entry test should open the popup and type a subject. It then asserts that requestFocus on the cancel button succeeds, sends an Enter down and up through the popup, and expects the popup to close with RESULT_CANCELED and no task saved.